The Robolectric tests that extend the shared SDK test base interfere with each other. A request the SDK sends in one test can still be unanswered when that test ends, and its answer then arrives during the next test. Separately, an earlier init in the same JVM leaves the floating flag cleared, so later tests do not start the way a fresh process does. Every test should start clean, whatever order the tests run in.

Today the base class sets up the game activity and clears the recorded YHSDK results. On teardown it calls RoSDK.loginout(), RoSDK.destroy() and idle(). idle() only runs what the main looper has due. It does not wait for background requests that are still in flight. The SDK probably sends its server calls through AsyncTask, so an unfinished openGame or deviceActive call can answer after teardown and land in the next test's results or dialogs. RoSDK.isFloating is a static. Once an init in this JVM has cleared it, later tests no longer behave like a new process.

I want a settle() helper rather than a fixed sleep or a poll on specific endpoints. AsyncTask runs its tasks one at a time in order, so if I queue an empty task and wait for its onPostExecute, every request queued before it has finished. Its onPostExecute runs on the main looper, and the existing waitFor is there to wait until the flag is set. The teardown calls settle() first, so it now throws Exception. Tests can also call settle() directly, for example after initPlugin(), before they check received endpoints. In setup I reset RoSDK.isFloating to true next to the other state resets. The new init, session and game-example tests should pass in any order, without results leaking from one into another.